Several screens use bare numeric literals where the platform already provides named values. Dialog window backgrounds are set with a colour of 0, and runtime permission branches compare the SDK level against the number 33. Some other dialogs pass -2 as the layout height. The code works, but a reader has to know that 0 means fully transparent, that 33 is Android 13, and that -2 means wrap content. I want these spots rewritten so they read clearly, without changing behaviour on any device.

In the publish screen, the time-picker dialog clears its window background with a ColorDrawable built from the literal 0. A comment above the call says this is meant to be transparent so the layout's own background shows. Further down, the camera and read/write permission flows each branch twice on Build.VERSION.SDK_INT being at least 33. That decides whether to use the permissionCameraMoreThan13 and permissionReadOrWriteMoreThan13 lists and the separate API-33 request codes. Nothing is broken. The intent is hidden in magic numbers, and the same pattern repeats across other activities and MineFragment.

I'll swap the 0 for Color.TRANSPARENT and the 33 for Build.VERSION_CODES.TIRAMISU. These are the same values, so the only new dependency is an android.graphics.Color import here. I could add a local constant or a helper such as "isAtLeast13". That would add a new name for readers to learn and would still need touching in every file. The platform constants are already the canonical names, and lint understands them. For comparison, SettingActivity, ApplyForUserManageActivity and AccountSafeActivity also get ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. I don't see a -2 near this screen's dialog code, but the setLayout call after the DisplayMetrics lookup needs a look for the same literal.

The main edge case is keeping the comparison exactly as it is. It must stay greater-than-or-equal, so API 33 itself still takes the Android 13 branch and everything below takes the legacy path. The surrounding comments describing the separate request code handled alike in onRequestPermissionsResult stay true. Using VERSION_CODES.TIRAMISU needs compileSdk at 33 or higher. Since the code already requests Android 13 permissions, that is probably the case, but the Gradle config is worth confirming. Other files get the same treatment, including ReportUserActivity and the rest of MineFragment. Any remaining spots using literal 0 or 33 in this way should be searched for so the project stays consistent.

This is a pure refactor, so tests should pin down that behaviour does not change. On an API 33 device and on a pre-33 device, the permission request should use the same permission list and request code as before. The time dialog should still render with a transparent window background around its layout. A simple check is that the dialog window's background drawable reports a colour of zero.